In D398, the two check-value routines for codes that start with "642" (one for 9-character codes, one for 10-character codes) hold the converted values in a local named `code1`. That name reads like a second copy of the input string, not the per-position values the weighted sums are built from, so the arithmetic is harder to follow and check against the comments. Please give that local a name that says what it holds. Validation results must not change at all.

Both routines do the same thing. They call `_validator.getBinaryValues(code)` and return -1 if it gives back null. Then they form a weighted sum: weights 8 down to 1 over the first eight values for the 9-length case, and 9 down to 1 over the first nine for the 10-length case. They take the sum mod 11, map a remainder of 10 to 1, and compare the result with the last value. The array is called `code1`, which sits right next to the `code` parameter and suggests a variant string. The comments already talk about "values" at positions, so the name is the one thing out of step with the logic.

I'm renaming the local to `digits` in both methods. It is short enough that the long weighted-sum expressions stay on one line, and it matches how the comments describe the contents. The rename is strictly local. The declarations, the null-check assignment, every indexed read in the sums, and the final comparison against index 8 or 9 all change together. Any missed occurrence would be a compile error, so a partial rename can't slip through quietly. I'm not touching the weights, the mod 11, the remainder-10 mapping, the `len == 9` / `len == 10` and `startsWith("642")` guards, or the return values.

Behaviour should be identical, so this needs no new logic tests. The existing checks should still pass. If there aren't any, I'd pin down a few cases for each length: a code whose weighted remainder matches its last value is accepted with 0, one with a wrong final value is rejected with -1, a case where the remainder is 10 and the last value is 1 is accepted, and input where `getBinaryValues` yields null is rejected with -1.